The logging helper is being renamed across the codebase, and BitmapCache still calls the old LogBuffer name when getting or drawing bitmaps fails. Those calls need to point at the renamed logger. That keeps the class building and keeps its failures showing up in the app's log.

BitmapCache wraps its bitmap lookup and drawing in catch blocks for Throwable. In getBitmapValue, a failure is logged under "getBitmapValue " and the result is set to null. The draw path has two nested catches, logging under "DrawBitmapValue " and "DrawBitmapProportion ". All three go through LogBuffer.logException. The project is moving to AppLog as the logging entry point: TileGrid, AlarmUpdateThread, MapArea, the license callback and others already call AppLog.log and AppLog.logException. Once that rename is done, a leftover LogBuffer reference here probably no longer compiles.

The fix is only the rename. I keep the tag strings and all the catch-and-continue behaviour the same, so nothing changes at runtime except which logger gets the call. I'm not adding a shim or alias under the old name, because the other classes are switching directly. I still need to search for any remaining LogBuffer references in files I haven't touched. A build is the main check. A useful test forces an exception in getBitmapValue and confirms it still returns null and that AppLog records the "getBitmapValue " tag.